The older backup registration screen, RegisterActivity_bf, still opens the old address wheel picker for choosing province, city and district. Other parts of the app are moving to the newer address wheel dialog. This screen should use the same dialog, so that picking a region looks and behaves the same everywhere. The flow should stay as it is: one confirmation fills the province, city and district labels together, and the same dialog mode is kept.

Right now showAddressDialog in RegisterActivity_bf builds a fresh AddressWheelDialog on each tap. It stores the dialog in mChangeAddressDialog, calls setDialogMode(1), shows it, and registers an AddressWheelDialog.OnAddressCListener. That listener's onClick receives the province, city and area names along with their codes, and fills the three labels. What I need to do is point this screen at NewAddressWheelDialog instead. That means changing the import, the declared type of mChangeAddressDialog, the constructor call, and the anonymous listener, which now implements NewAddressWheelDialog.OnAddressCListener. I'm keeping the field, the show-then-set-listener order, and the body of onClick unchanged. This only works if the new dialog offers the same setDialogMode, setAddresskListener (misspelling included) and onClick signature with six nullable strings. I still need to confirm that in the new dialog's class. I also need to check that mode 1 means the same three-level picker there.

I'm swapping the type in place rather than wrapping or adapting the old dialog, because the call sites match and a direct replacement is the smallest change. There's one edge case I'm leaving alone. The existing comment notes that a null name plus "" turns into the text "null", and that stays as it is. To test this, I'd open the picker from each of the three labels, confirm a selection, and check that all three labels update together with the names and codes reported by the new dialog.